The listener classes in the settings screen have names that hide their purpose. StringPreferenceListener is used only for the audio format list. UserLibsClickListener is bound to every checkbox, and its comment talks about "userlibs". I want the names and comment to say what each listener actually does, so the settings code reads plainly.

In SettingsActivity, the audio format ListPreference gets a StringPreferenceListener as its change listener. bindCheckBox gives every CheckBoxPreference a UserLibsClickListener. That click listener calls activity.serviceController.applyFlags(true) and returns true, and its comment says "Something in userlibs changed". Neither name fits. The first is only wired to the format list, not to strings in general. The second fires for any checkbox bound through bindCheckBox, and what it does is get the option applied when the engine restarts. The quality list already follows the better naming style with its QualityChangeListener.

This is a rename only. I rename StringPreferenceListener to AudioFormatChangeListener and UserLibsClickListener to EngineRestartClickListener. Both constructors and both call sites in SettingsActivity change to match. The comment in the click listener becomes a note that the option takes effect when the engine starts again. I don't change any behaviour. I still need to search the project for any other references to the old names. A test should confirm that the format and checkbox preferences behave exactly as they did before.